In the TV station schedule header, a channel logo that fails to load leaves the loading spinner showing indefinitely, so the header looks stuck. Also, once the header has been cleared, setting the same logo URL again does nothing, and the header stays blank. A failed load should hide the spinner just as a successful one does. Setting a URL after a clear should load the image again, even if it is the same URL as before.

Right now the listener passed to the image loader overrides only onLoadingComplete. That callback sets _imageLoaded, removes the pending showImageLoadingIndicator callback from _handler, and hides _preloaderView. Failure has no handler, so the preloader either stays visible or still shows after its delayed runnable fires. The fix is to also override onLoadingFailed. It should cancel the pending indicator and hide the preloader. It should not set _imageLoaded, because nothing loaded. I'll import FailReason for the signature.

The second problem is in setImageUrl. It skips any URL equal to _imageUrl, and clear() blanks the bitmap and resets _imageLoaded but leaves _imageUrl as it was. A header that is cleared and then reused with the same URL (probably in a recycled list row) never reloads. Resetting _imageUrl to null in clear() fixes this, and the existing null check in setImageUrl then lets any URL through. I prefer this to dropping the equality check, because that check still prevents redundant reloads during normal rebinding.

The comments that describe the old behaviour need updating to match. Tests should cover three cases: a failed load leaves the preloader GONE and _imageLoaded false; clear() followed by the same URL starts a new load; and setting the same URL twice without a clear still loads only once.